Abbreviated counts in the thousands, and in the ten-thousands shown as "w+", sometimes round down at the halfway point, so a value that should show the higher tenth shows the lower one. Midpoints should always round up, as HALF_UP intends.

In toBigString, the k branch divides num by 1000 as a Double. The w+ branch divides by 10000. Each then wraps the quotient with the BigDecimal(Double) constructor and calls setScale(1, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. A quotient such as 1.15 is stored slightly below the decimal midpoint, so HALF_UP sees something under .x5 and rounds down. The existing comment already notes this. The rounding mode is fine; the input it gets is the problem. Switching to BigDecimal.valueOf fixes it, because valueOf goes through the double's shortest decimal string. The midpoint then reaches setScale as the decimal the user expects.

The same fix belongs in both branches. I'll also update the k-branch comment so it describes the new behaviour. The output format stays the same, since setScale still produces one decimal place, for example "1.0k". Tests should check midpoints in both ranges, such as 1150 giving "1.2k" and 11500 giving "1.2w+". They should also pin non-midpoint cases like 12345 giving "1.2w+", plus the 1000 boundary.